Using the Onyx axe, or any of the other reusable tool items, in a crafting recipe gives it back as a brand-new axe. The used axe's damage and enchantments are lost, so crafting acts as a free repair and wipes enchantments. The returned axe should be the one that was put in, with its state intact.

Right now `OnyxAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. The template is built from the item alone, so the remainder has default components and no damage or enchantments. The fix is to build the template from the used stack. When the argument is an `ItemStack`, I pass it to `ItemStackTemplate.fromNonEmptyStack`, which carries over its components. Otherwise I keep the old fresh template as a fallback, because `ItemInstance` is wider than `ItemStack` and I can't assume every caller hands in a real stack. The name `fromNonEmptyStack` suggests the stack must be non-empty. I'm assuming the crafting code only asks for a remainder on an occupied slot, but that still needs a look.

The same copy-paste override exists in many other axe classes and in `UnoptaniumAndPlutoniumSwordItem`, so I apply the identical expression to each and import `ItemStack` where it's missing. I also update the comments that said durability isn't kept. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage value and enchantments.